In MulticastingJob, the SystemServiceStub is configured with a bare integer for its exception-handling mode, so nobody can tell which behaviour is meant without looking up the stub's internals. Readers should see the intended exception behaviour at the call site. That behaviour must not change.

Right now the job builds a SystemServiceStub, gives it the connection source, and calls setActionOnException(1) before setting the retry count, socket timeout and retry wait. The literal 1 says nothing about what it does. The same cleanup is under way elsewhere: a zip open mode of 1, a dispatch mark of (byte) 2 and a buffer size of 4096 are being replaced with their named constants. This call should follow the same style.

StubBase already defines the mode names, so I'll use StubBase.HANDLE_EXCEPTION_THROW and import StubBase, rather than adding a local constant that could drift away from the real value. The one real risk is picking the wrong name. I have to confirm that HANDLE_EXCEPTION_THROW is 1, otherwise the stub's failure behaviour changes without anyone noticing. A test, or a compile-time check, should pin the constant's value to 1, and it should show that a failing call still throws out of the stub as it does today.